Reused app ad cards show stale content. When a card that previously showed an info line is rebound to an ad with no info, the old text stays visible. The rating display may also be overridden by the download view resets. Each bind should reflect only the current ad.

This binder sets `iconLabelInfo` only when the ad has info, so a recycled card keeps whatever text the previous ad left there. The fix is to clear the label to an empty string in the else case. I prefer this over hiding the view, because the surrounding layout probably expects the label to keep its space. In the same branch, `bindRating()` currently runs before the download success view, the download text and the progress view are all set to gone (visibility 8). If `bindRating` touches any of those views, or depends on their state, the resets that follow would undo its work.

I'm moving `bindRating()` after the three visibility resets and before the background resource is applied. That way whatever it sets wins. I still need to check what `bindRating` actually modifies to confirm the reorder matters. A test should bind an ad with info and then one without, and assert the label is empty. It should also assert the rating state survives the bind.